The relation-creation mode is hard to read because its names don't say what the code does. The method called when a click confirms the end of a relation is named as if it only added a bend point. Several locals named `figs` each hold a single presentation, in different roles. The snap flags in the preview update are called `p`, `p2`, `ss` and `ts`. Anyone tracing click handling or snapping has to work out the meaning from context. I want clearer names throughout, with behaviour left exactly as it is.

The mouse handling in CreateRelationMode calls a private method, `addBendPoint(me)`, in three places. Two are in the click branch right after `started` is set to true; one of those is guarded by `!isSameEnd()`. The third is in the auto-repeat path, after `endpoints[1]` is reset to null. The comment in the move handler says the end point is only provisional until a click confirms it. So these call sites are where a click commits the relation, not where an intermediate bend is recorded. The method body starts by converting the mouse position to model coordinates with `coordinateConverter`, which fits either reading. The call sites make the intent clear, though, and the current name points readers toward bend-point logic that isn't there. I'll rename it to `finishRelation`.

The other problem is `figs`. It is plural, yet in every method it holds one `IJomtPresentation`. In the end-point tracking code it is the candidate target that goes into `endpoints[1]`, so I'll call it `target`. In `findPresentation` it is simply the result of the lookup: the first candidate from `findCandidates`, the pick from `findPresentationInList`, or the fallback from `pickPresentationAt`. I'll call it `found`. In the hover code before a start point exists, it comes from `RelationSourceHolder.getSource()` or from `findPresentation`, and is checked with `isValidSource`, so `source` fits.

In `updatePreview`, the four booleans go to `updateSnapGuides`. `CreateMessageMode` turns off the last two, and every other mode keeps all four on. I plan to name them `position`, `size`, `source` and `target`. First I need to check the parameter names and meaning of `updateSnapGuides` so the local names match what each flag controls. A name that reads well but describes the wrong flag would be worse than `p2`.

I'm renaming in place rather than restructuring anything. The messages-only exception stays as an `instanceof CreateMessageMode` check. Moving it into an overridable hook might be nicer, but that changes the shape of the class hierarchy and is a separate decision. The goal here is that the existing control flow reads correctly.

Edge cases are mostly about name collisions. The new locals `source` and `target` could shadow fields with those names in this class or in DiagramMode. Java would compile that, but it would be confusing and could silently change which value is meant. I need to check for fields or inherited members with those names before settling on them. `addBendPoint` is private, so no subclass can override or call it, and the rename stays inside this file. I should still search the project for any other reference to the name, such as string-based lookups. `findPresentation` is protected, but I'm only renaming its local, so its signature is unchanged for subclasses.

No behaviour should change. Every condition, assignment and call order stays the same, including the `!changeDirection` guard before `onPointAdded`, the `isEndpointAllowed` branch, and the `source != endpoints[0]` check. Tests should pin down the following. A click with a valid start and end creates the relation. A click where `isSameEnd()` is true does not. Auto-repeat clears the end point and continues. Message mode calls `updateSnapGuides` with the last two flags false, while other modes pass all four true. If those pass unchanged, the renames are sound.